The podcast module's UI classes, including DownloadItemViewHolder, still reach the app-wide services through a class called Podcast_2. The shared services are downloads, app sync, playback, style sheet and feature gates. The name is unclear and inconsistent with the rest of the com.amazon.podcast package. It should be the canonical Podcast entry point everywhere, so that there is one obvious place to get these services. This keeps the module readable and avoids two names for the same thing drifting apart.

Right now DownloadItemViewHolder imports com.amazon.podcast.Podcast_2 and calls it in four places. The click listener gets the Downloads instance from it. getCurrentDownload reads a Download record through getAppSync().download().read. bindDownloadState observes getAppSync().download().readLive. The null-record branch asks getDownloads().isDownloadRequested to choose between the queued icon and the not-downloaded icon. The logic itself is fine. The problem is only that everything routes through an oddly named accessor class instead of Podcast.

I intend to swap the reference to Podcast and leave each call chain exactly as it is. I do not plan to add a shim, alias, or forwarding class under the old name. Keeping two names alive is the inconsistency I'm trying to remove. It's a mechanical rename, so none of the behaviour should change: not the toast-and-dispatch path when there's no record, not the pending-icon decision, not the LiveData observation. I still need to confirm that Podcast exposes getDownloads, getAppSync, getPlayback, getRuntimeStyleSheet and getFeatureGatePreferences with the same signatures and the same underlying instances. If it doesn't, these call sites break.

The same replacement has to happen wherever else Podcast_2 is used. That includes the save, follow and mark-as-played view holders, DownloadNotifications, HorizontalRowItemView, SavesVisualShovelerCompactView, and probably more. A project-wide search for Podcast_2 should come back empty afterwards. Because the compiler catches any reference I miss, the main thing a test should pin down is that the build succeeds. Beyond that, a download context-menu item should show the queued icon for a requested download with no record yet, and the correct state once the record appears.